The frame adapter code is harder to read than it needs to be. In FrameAdapter the Glide request manager sits in a variable called `with`. The download-complete path copies `context` into a throwaway `context2` before building the editor intent. The sibling adapters and the click listener have the same clutter: redundant `(Context)` casts, stray `new Integer(0)` statements and extra context copies. The code should read cleanly and behave exactly as it does now.

In the bind method, FrameAdapter gets a RequestManager from Glide.with(this.context) and names it `with`. It synchronizes on it to set the default options, then loads the item's previewUrl into previewImage with a CategoryThumbnailListener. The name `with` reads like the method call, not an object. I'll rename it to `requestManager` and keep the synchronized block, the options call and the listener as they are. In the post-download path, `context2` is only a copy of `context` used once to build the BorderEditor intent, so passing `context` directly changes nothing.

The same cleanup is needed elsewhere. ProfileFrameAdapter and BorderFrameAdapter have `(Context) context` casts and `new Integer(0)` statements whose results are thrown away, so both can go. FrameClickListener's `context2`/`context3` locals can become direct uses of this.adapter.context, and its `Context` import is then unused. This is behaviour-neutral, so tests should confirm that the same intent extras and toasts still appear and that thumbnails still load with the loading bar shown on bind.